In ScreenAdapter, the density-to-dpi conversion uses a bare 160 literal as Android's density 1.0 baseline. I'd like it expressed through the platform's own named constant, so readers don't have to guess what the magic number means and the value stays tied to Android's definition.

When ScreenAdapter computes the target dpi, it multiplies targetDensity by a hard-coded 160. A comment explains that 160 is Android's density 1.0 baseline, and that density 3.0 gives 480, which is truncated to int. The arithmetic is correct. The problem is that the literal repeats a value the framework already publishes as DisplayMetrics.DENSITY_DEFAULT. DisplayMetrics is already in use a few lines below, so referencing the constant needs nothing new. Adding a private constant of our own would just duplicate the platform's definition, so I'll use the framework one.

The product is still a float, and truncation to int probably happens where it is assigned to densityDpi. That behaviour doesn't change. I'll keep the comment's worked example but name the constant in it. A test only needs to confirm that a target density of 3.0 still yields densityDpi 480, and that the scaled-density ratio behaviour stays as it is.